Small redundancies have built up in SettingActivity: the comment lists are initialised with stray double semicolons, and the emptiness check on mMyCommentList has an extra branch that can never change the outcome. The code should be tidied so it reads plainly, with no change in behaviour.

In onCreate, the four comment lists (commentBodylist, commentUserlist, commentTimelist, commentAnswerlist) are each assigned a new ArrayList followed by a second semicolon. That is a harmless empty statement but it is noise. In the background task, after the comment list is filled, the code returns "false" if mMyCommentList.isEmpty(). Otherwise it checks mMyCommentList.size()<1 and returns "false" again, and only then "true". A list that is not empty always has size of at least one, so that middle branch is dead.

I am dropping the extra semicolons and the unreachable size check. The isEmpty test and the "true"/"false" strings stay, so whatever reads the result is unaffected. This matches the cleanup going on in the other activities and Util: the same duplicate emptiness check in SearchActivity, and inlined temporaries there. Nothing else needs to change. A test only needs to pin down that an empty comment list yields "false" and a list with at least one entry yields "true".